The storage abstraction names its two file operations `exists2` and `delete2`. The "2" suffix carries no meaning, since there is no first version beside them. That makes every call site in the download manager, the worker and the subtitle fetcher harder to read, and it invites confusion about whether some other variant should be used. The operations should carry plain, self-explanatory names. Behaviour must stay exactly as it is for all storage backends.

Right now `StorageBackend` declares `exists2(String)` and `delete2(String)`. `FileStorage`, `MediaStoreStorage` and `TreeStorage` each implement both. The interface documents `delete2` as returning false when the file could not be removed and as never throwing. `DownloadManager` uses these calls in `checkMovable`, `isDuplicate`, the MOVE branch and the file-removal path. `DownloadWorker`, `SubtitleFetcher` and `TreeStorage`'s own permission check use them too. Nothing about the suffix distinguishes them from anything else on the interface, so the cleanest fix is a pure rename to `exists` and `delete`. I don't want a deprecated alias alongside them, because that would keep the ambiguity alive. The implementations stay identical: the file check via `fileOf(uri).isFile()`, the MediaStore `_ID` query, the Documents queries and deletes, and their try/catch wrappers.

Everything has to move together in one step: the interface, the three implementations, the self-call inside `TreeStorage`, and every caller. Otherwise the build breaks. I should still grep the project for any remaining `exists2` or `delete2` references, such as other implementers, test fakes or mocks, since those would fail to compile or stop overriding. Because these names are common, I'll also check that no implementer already has an unrelated `exists` or `delete` method that would now clash. There is no behavioural change to test. The existing tests just need to compile against the new names and pass unchanged.